The video preview dialog reaches the YouTube player through internal, unclearly named members (a field `j`, an accessor `getYouTubePlayer$core_release()`, method `b`) and project-local wrapper types. This is fragile across library updates. It should rely only on the library's public API, with unchanged behaviour: load the video at second 0 once ready.

Right now `setVideoId` in PreviewVideoDialog goes through `youTubePlayerView.j.getYouTubePlayer$core_release().b(...)` with a `PlayerReadyCallback` that receives a `VideoPlayer`. Those names are unclear and are not part of the library's public surface. The `$core_release` suffix suggests an internal accessor, so any library upgrade could break this silently. The view already exposes `getYouTubePlayerWhenReady`, which takes a `YouTubePlayerCallback` and hands back a `YouTubePlayer` in `onYouTubePlayer`. Using that keeps the exact behaviour, `loadVideo(videoId, 0)` once the player is ready, and it ties the dialog to documented types only.

I swap the imports from `player.VideoPlayer` and `playercallback.PlayerReadyCallback` to the library's own classes. The local wrapper packages probably still need a look, to see whether anything else uses them. If nothing does, they can go. A test should check that opening the dialog and setting an id loads that video starting at 0, and that calling `setVideoId` before readiness still defers the load until the player is ready.